On the dashboard's sales chart, choosing "Last month" shows one point per day, which is more points than the chart has x-axis labels (seven). In that view the day labels do not come out properly: the app's axis renderer refuses some of them and prints a NumberFormatException to the error stream instead of drawing the date. Every label should be drawn as its day in the dd/MM form, with nothing refused or printed. A wrong or missing axis makes a month's sales hard to read.

The dashboard test already walks through the filter spinner and checks the chart's data sets, for example the highlighted "today" entry. It never draws the chart, though, so nothing checks what the x-axis labels actually say. With "Last month" (spinner position 2) the chart holds as many entries as the previous month has days. The axis still shows seven labels, so the label positions probably fall between entries or at values the app's renderer does not expect. It then probably fails to parse the value into a day index and prints a NumberFormatException instead of drawing text. The fix belongs in that renderer or its formatter, so that any label position maps to a day's name and never to a parse failure. I still need to read that code to see exactly where the value is turned into a number.

For the test, I wait until the first data set has exactly `LocalDate.now().minusMonths(1).lengthOfMonth()` entries. That way the chart is known to hold last month's days before I draw. Then I draw the chart onto a Canvas subclass whose `drawText` records every string. Checking the data alone would not catch a renderer that swallows the exception. Because the failure shows up only as printed output, I redirect `System.err` to a buffer for the draw and restore it in a finally block.

The test pins down two things. The captured error output must not contain "NumberFormatException". Exactly seven drawn strings must match two digits, a slash and two digits. Counting only that pattern lets other text on the chart, such as value labels, pass without breaking the check. Using the real length of last month keeps the test correct in 28-, 29-, 30- and 31-day months.